HomeFragment still reaches the home and menu view models through getter and setter methods: it reads the index state flow via getIndexStateFlow() and sets the firm code via setCurrentCode(). It should use their property-style members instead, with the unhide dialogs and DZ lobby behaving exactly as now.

When the fragment is unhidden, it restyles the status bar. It shows the startup dialogs only if the index state flow already holds a non-null value. When the DZ_LOBBY category is chosen, it records the firm code on homeMenuViewModel and then manages the JackpotPrizeAdapter overlay. Both steps go through explicit accessor calls, getIndexStateFlow() and setCurrentCode(). Those calls probably no longer match how the view models expose this state, which is as the Kotlin properties indexStateFlow and currentCode. I still need to check both view models to confirm those members exist and are public, and that currentCode has a setter.

The fix is only at the call sites: read indexStateFlow.value and assign currentCode. I'm not adding wrapper methods back to the view models, since that would keep two ways to reach the same state. Nothing else in the fragment changes. A test should pin down two things. Unhiding before index data arrives must not show the dialogs, while unhiding after it arrives must. Choosing a DZ lobby must leave the view model's currentCode equal to that category's firmCode.